The brush panel only shows the current brush colour as a swatch and offers undo and redo. There is no way to choose a colour, change the brush size or change its hardness, so the brush keeps whatever settings it starts with. Opening the panel also does not make the brush the active layer, so touching the image may not paint at all. I want the brush panel to work like the other tool panels: a row of brush options for colour, size and hardness, a colour picker and a value slider, and undo and redo. Painting should work for as long as the panel is open.

Today BrushToolPanel extends AbstractToolPanel and manages its own views. In onAttached it looks up undoButton, redoButton and colorView and registers itself as their click listener. onClick calls undoLocalState or redoLocalState. updateBrushColor paints colorView with the brush colour, and updateHistoryButtons enables the two buttons from HistoryState for toolHistoryLevel. The panel also overrides the show and exit animators to slide along translationY, and its onDetached is empty. Nothing in it writes to BrushSettings except through undo and redo. It also never touches LayerListSettings, so the brush layer is not selected while the panel is open. That is probably why a touch does not paint.

The adjustment, filter and frame panels already extend UndoRedoToolPanel and are gaining an option list and an ImgLyFloatSlider. I'll do the same here. Extending UndoRedoToolPanel lets updateHistoryButtons hand off to updateUndoRedoItems, so the hand-wired buttons and the View.OnClickListener go away. I could keep the hand-built buttons and add a few more views, but that would leave the brush panel as the one panel that behaves differently. I'm also dropping the custom translationY animators and relying on whatever the base panel provides, which is probably consistent with the siblings. That needs a quick look once it is running.

The options come from UiConfigBrush.getOptionList(), shown with setListItems on R.id.optionList. The colours come from getColors() on R.id.colorList, and tapping a ColorItem sets brushSettings.setBrushColor. I key the options on getFocusMode() with SIZE = 1, COLOR = 4 and HARDNESS = 5, and selectedOption starts at 0, meaning nothing is selected. Picking COLOR shows the colour list and hides the slider as INVISIBLE. Any other option hides the colour list as GONE and shows the slider. SIZE and HARDNESS then set the slider's min and max from the UiConfigBrush bounds and its value from the current BrushSettings value. The slider starts INVISIBLE so it doesn't show a meaningless range before an option is chosen.

onValueChanged only writes back when fromUser is true, so setting the value programmatically on selection doesn't record a spurious change. An option that is neither SIZE nor HARDNESS writes nothing. The colour swatch moves into the option row. updateBrushColor walks the option list, finds the BrushColorOption, sets its colour and calls optionAdapter.invalidateItem. It still does nothing until the adapter exists, matching the old null guard on colorView. Attach also calls updateBrushColor once, so the swatch is right from the start.

For painting, onAttached calls layerListSettings.setSelectedLayer(brushSettings), and onDetached calls deselectLayer(brushSettings). That way the brush layer is not left selected after the panel closes. updateLayerSelection stays as it is. Around this code I also need to check several things. UiConfigBrush has to expose the option list, the colours and the size and hardness bounds. BrushSettings needs the size and hardness getters and setters. BrushColorOption must accept setColor. The panel layout needs optionList, colorList and seekBar, and the old undoButton, redoButton and colorView can go.

A test should cover the layer selection: attaching the panel selects the brush layer and detaching deselects it. Choosing SIZE or HARDNESS should give the slider the configured min and max and the current value. A user slider change should update the matching BrushSettings value, and a non-user change should not. Tapping a colour should set the brush colour and refresh the swatch option. Choosing COLOR should show the colour list and hide the slider.